On the Sky API login screen, the sign-in page sometimes raises JavaScript dialogs: an alert, a confirm or a prompt. Nothing in the login screen answers them, so the page's script can sit waiting and the user may be stuck partway through signing in. Each of these dialogs should be answered right away so the page carries on. The app should not agree to anything on the user's behalf, such as a "stay signed in?" question.

LoginSkyApi loads the authorization page (the one with response_type=code) into its WebView, and the rest of the sign-in depends on that page's own script running to the end. When the page calls alert, confirm or prompt, the script blocks until a result is delivered. As far as I can tell, the activity gives the WebView no chrome client that deals with these calls, so probably nothing resolves them and the flow hangs. The fix belongs in LoginSkyApi. I want the WebView to get a WebChromeClient whose onJsAlert, onJsConfirm and onJsPrompt each settle the JsResult they receive, so the page is never left waiting.

I am choosing cancel over confirm for all three on purpose. For an alert the two amount to the same thing. For a confirm, cancel means "no", which keeps the app from accepting something like staying signed in without the user choosing it. For a prompt, cancel returns no value instead of making one up. Each callback should also report that it handled the dialog, but I still need to check what the client returns so that WebView does not show a dialog of its own as well. The test builds the activity and takes the chrome client from the WebView's shadow, which also proves that a client is installed. It then calls all three callbacks with the last loaded URL, using a fresh ShadowJsPromptResult for each, and asserts that every result was cancelled.